In the menu screen's paint code, the local that holds the banner's vertical position is named `rx`. That name reads like an x coordinate and hides what the value means. Rename it so the layout math is clear to whoever maintains it, and keep the behaviour exactly the same.

When an item is selected, MenuScreen paints a shade and then computes a y coordinate. That coordinate is the screen height minus the heights of the banner.png and bt.png images, which puts the banner just above the button strip. The code draws the banner there, horizontally centred. It then positions the menu at x 10 and 20 pixels below that same value. The value is stored in `rx`, which suggests a horizontal offset even though it is clearly vertical. I'll rename it `bannerY`, which says both what it positions and along which axis. I'm not extracting the two loadImage calls or caching the heights here, because that would go beyond the naming fix.

The local is used only inside this block: for the drawImage y, and for the setPosition offset. Those are the only places to update. Nothing visible should change. A quick check should confirm the banner and menu still line up above the buttons.